The edit-workout tutorial's pager adapter extends a support-library class imported under the unclear name `ad`. It should extend the real `FragmentPagerAdapter`, so the tutorial pages keep working when the support library is updated and so readers can tell what the class actually is.

Today `TutorialPagerAdapter` is declared to extend `android.support.v4.app.ad`, and it takes a `FragmentManager` in its constructor. The class comment says it supplies the nine tutorial pages in a fixed order. That fits a fragment pager adapter, so `FragmentPagerAdapter` is probably the intended parent. Depending on an opaque name like `ad` is fragile: it can stop resolving when the support library changes, and it hides what contract the subclass must meet. The fix is to point the import and the `extends` clause at `android.support.v4.app.FragmentPagerAdapter`.

I still need to check that the overridden methods, most likely `getItem` and `getCount`, and the `super(fm)` call match `FragmentPagerAdapter`'s signatures. Only this file changes, and any other files that reference `ad` probably need the same rename. A test should confirm the adapter reports nine pages and returns each guide fragment, from `FirstPageFragment` through `FinalPageFragment`, at its fixed position.